The community post adapter no longer fits the item-binder base it extends. That base now expects a view-holder type argument, creates holders through createViewHolder, and binds with the typed holder. Community posts need to build and render again, matching the other home adapters.

Today SubCommunityAdapter extends JumpItemBinder with only the data type. It creates its holder by overriding createHolder, and bindItem takes a plain RecyclerView.ViewHolder, which it casts to CommunityViewHolder. LayoutItemBinder is now generic over T and VH extends ItemViewHolder, and its bind path runs through bindItem(VH, T). JumpItemBinder probably carries the same two parameters, so a bindItem that takes RecyclerView.ViewHolder would probably stop overriding the typed one. The old createHolder is only reached indirectly through the base's createViewHolder chain.

I'll pass ItemViewHolder as VH and override createViewHolder directly, still returning CommunityViewHolder. bindItem will take an ItemViewHolder and keep the existing cast. I could type VH as CommunityViewHolder and drop the cast. I'm keeping ItemViewHolder so this adapter matches SubHomeAdapter and SubHomeBannerAdapter. I still need to confirm that CommunityViewHolder extends ItemViewHolder so the covariant return compiles. A test should check two things: the created holder is a CommunityViewHolder, and binding a DataBean fills the game header, body, thumbnails and author, and sets the click-through.